The course-affair screens, the course list activity and the comment, show and work settings fragments, still wrap every findViewById lookup in an explicit cast such as (TextView). This is redundant noise that lint flags and that clutters the code. The casts should be dropped with no change in behaviour, so the views are looked up exactly as before.

In AffairCourseListActivity, the header block that fills in the current course looks up tv_course, tv_type, tv_xueqi_or_keshi and ll_course from Head with explicit casts. The popup menu code casts layoutView.findViewById(R.id.content) to TextView the same way. Because findViewById is probably the generic form that returns T extends View, the assignment target already fixes the type, and the casts add nothing. The three settings fragments have the same pattern for tv_detele and tv_name in their loops over item_alarm_list rows, so I tidy them together for consistency.

I am only removing casts. Ids, variable types and everything after the lookups, such as setVisibility(View.GONE) and the setText calls, stay as they are. The one thing to check is that the compile SDK really has the generic findViewById. If it does not, these lines will not compile, so a clean build is the real check. At runtime a wrong view type still fails with a ClassCastException at the assignment, just as before, so no new test is needed. A quick manual pass over the course header and the popup is enough.